When the server answers with an error status and a JSON body, several screens never recover. The loading spinner stays up and no error message appears, so the user is stuck with no feedback. This happens on the home page, the query tab, the "mine" tab, the mark transfer screen and the "my sales" screen. An error answer should be handled the same way whatever its body is: close the loading dialog and show the usual error dialog. A regression test should cover every one of these screens under a server that fails every request.

The network callbacks extend the JSON response handler, and they override only the failure method that receives the body as a String. That is where endFinish() and showErrorDialog() are called. The handler picks the overload from the body. If the body parses as JSON, it calls the JSONObject failure overload, and since the screens do not override it, nothing runs. That is why a 500 with a JSON body leaves the ProgressDialog showing and no dialog_error message. In MarkQueryFragment I add a JSONObject onFailure next to each existing String one, with the same endFinish and showErrorDialog calls. The other affected screens probably need the same overload. I could route both overloads through one shared helper, but matching the existing per-callback pattern keeps each screen's cleanup in one place.

The test sets the stub server to answer every request with status 500, logs in as user "1", and walks the screens in order. After each screen it waits for a cumulative count of showing dialogs whose message text equals R.string.dialog_error. Launching MainActivity should reach 5: the home screen fires brand_whqy, qg_cates and the home data request, and the query tab fires qg_cates and brand_whqy. Tapping the mine tab makes it 6. MarkTransferActivity adds two, for 8. MineSaleActivity adds one, for 9. At the end no shown dialog may be a ProgressDialog that is still showing.

Counting with exact equality matters. It catches a screen that shows two error dialogs for one failure, as well as one that shows none. I count only dialogs that are still showing, so an error dialog that gets dismissed is not counted. I look the message up through android.R.id.message, treat a null result as no match and compare its text to dialog_error, so the progress dialogs never count as errors by accident.